The underscore activity subclasses (ManageSettingActivity_, SignedOrderActivity_, RecyclePlaceActivity_, PhotoDetailActivity_ and others) still depend on our home-grown view-binding classes in the `inject` package and on `util.ActivityCounter`. They should run on the AndroidAnnotations runtime API instead, so this layer sits on a maintained library rather than a private copy.

The back-key handling also needs to change. Today it calls `onBackPressed()` directly when fewer than five activities are counted. It should only do that on platform versions older than 5, where the system does not dispatch `onBackPressed()` on its own. View binding, presenter setup and `initViews` must keep running in the same order as they do now.

Each of these activity subclasses implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent`, registers itself and builds the presenter in `initDependencies`, calls the base `onCreate`, and then restores the previous injector. After that, `setContentView(R.layout.activity_manage_setting)` goes through one of three overrides. Each override calls `notifier.injectViews(this)`, which ends in `bindViews(ViewFinder)`. That method finds `signedCountView`, `toolbar`, `titleView` and the other views, then runs `initViews`. The ordering matters: `initViews` calls `presenter.setRedPointView`, so the presenter has to exist before any `setContentView`. The comments also warn that every `setContentView` call rebinds the views and reruns `initViews`.

The binding classes in `inject` look like a local copy of the AndroidAnnotations view API, mapped one to one. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ViewFinder` becomes `HasViews` and `InjectionTarget` becomes `OnViewChangedListener`. The callback becomes `onViewChanged(HasViews)`, which keeps the same body. I considered just renaming or patching our own classes, but that keeps a private fork alive. Moving to the library makes these subclasses match what the rest of the annotation-based setup expects. It also lets the `inject` package go away once nothing else uses it, which still needs a look.

The back-key check is the one change in behaviour. `ActivityCounter.getCount() < 5` ties the shim to how deep the activity stack is, which has nothing to do with whether the platform delivers `onBackPressed()` itself. `SdkVersionHelper.getSdkInt() < 5` limits the direct call to old platforms. On current devices, `onKeyDown` will just forward to `super.onKeyDown`, and the framework calls `onBackPressed()` as usual. The existing comment above that check still talks about counting activities, so its wording needs a look.

The same change has to be made in SignedOrderActivity_, RecyclePlaceActivity_, PhotoDetailActivity_ and probably more subclasses. PhotoDetailActivity_ uses `swap` and `register` and a field named `viewInjector`, but it maps onto the same library calls. In every one, the restore step in `onCreate` has to pass back the notifier that `replaceNotifier` returned, or a later activity would register against the wrong one. All three `setContentView` overloads must keep notifying. Presenter and adapter creation must stay ahead of the first notification. Any hand-written code that refers to `bindViews` or `ViewFinder` also needs checking.

A test should check that after `onCreate` the bound view fields are non-null, and that `initViews` ran exactly once with a non-null presenter. It should check that the global notifier after `onCreate` is the one that was current before it. Calling `setContentView` again should rebind the views and rerun `initViews`. For the back key, with an SDK level of 5 or higher, an initial KEYCODE_BACK must not call `onBackPressed()` directly, and the event must still go to `super.onKeyDown`.